The click listener that deletes fonts and saves highlights still depends on two small helper classes: a path-joining utility and a text-charsets holder. Nothing else in the app needs them. We want these dependencies dropped so the listener uses the shared app constants and standard charset definitions. The font path and the highlights encoding must behave as they do today.

In delete-font mode, ActionClickListener builds the font's location with PathUtils.buildPath(AppConstants.FONT_DIR, fileName). When it writes highlights, it encodes the string with TextCharsets.DEFAULT_CHARSET. FontManager.getFontStatus already forms a font's path by concatenating a directory string with the file name, and it now reads AppConstants.FONT_PATH. If I concatenate the same way here, the delete targets exactly the file whose status FontManager reports. Doing it through a separate join helper could leave the two paths differing over a separator. FONT_PATH needs to end with a separator, and whatever sets it should be checked for that. For the bytes I use kotlin.text.Charsets.UTF_8, since the Kotlin stdlib is already on the classpath (Intrinsics is used nearby). java.nio StandardCharsets would also work. The catch is that this keeps highlight files the same only if DEFAULT_CHARSET was UTF-8, so I need to confirm that before switching.

Once both imports are gone, I should check that nothing else still uses PathUtils or TextCharsets before deleting them. A test should pin down two things. First, deleting a font removes the same file that getFontStatus checks. Second, highlights containing non-ASCII text round-trip through the written file as UTF-8.